The app's advertisement screen is never reached. The main screen doesn't download the advertisement image, and the splash always goes straight to the main screen. Later starts should show the image the main screen downloaded, with a 3-2-1 "秒跳过" countdown or until that label is tapped, and then open the main screen. A push notice tapped while the app is closed must still open its article after the advertisement.

In the test driver, afterCountdown waits at most 10 idle steps for the splash to start its next screen. The advertisement now adds its own three-second countdown, and the advertisement screen can be passed in as the "splash" too, so 10 steps is probably too tight. I raise the limit to 30. MainActivity will call loadSlides at start, and that download goes through Aria into the app's files folder. In Robolectric that needs INTERNET and the storage permissions granted, plus a StatFs entry for getFilesDir that reports free space. Otherwise the download probably never starts. I wrap those steps in allowDownloads so the startup and push tests can share them.

Tests also need to know when the image is finished, not just started. advertisement() polls Advertisement.png in the files folder for up to 20 idle steps. It stops once the file is non-empty and its size holds steady across one step, then returns the file. The loop still returns if the size never settles, so a test then fails on its content rather than hanging. The splash checks for the same file name. AdvertisementActivity must forward the splash's extras so a push notice still reaches the main screen. Tests should pin down that the saved bytes match the served image, the sequence of labels, the skip tap, and the article opening after the advertisement.